Several screens name their local variables poorly. PlayerAPI instances are called "tmp", and the content URI for player records is called "students" even though it points at players. These names make the code harder to read and suggest the wrong domain. The local names should describe what each variable actually holds, with no change in behaviour.

In the PlayerListRounds activity, the startup code fetches the PlayerAPI singleton into a local named tmp. It loads players when playersEntityListAll is empty and then aliases that shared list into playerEntityList. onClickRetrieveStudents builds a Uri for the players/1 path of the provider, calls it students, and passes it to getContentResolver().query with a "name=?" filter. Neither name says what the value is. "students" looks left over from a different domain. The same pattern appears in PlayerListActivity, fHoleInfo, EditPlayer, RVadapter_playerselector and FinalScoresActivity, so I'll rename consistently across them. That gives playerAPI for the singleton, players for the Uri, courseLibrary for the CourseLibraryAPI instance, myAnimateLine for the AnimateLine casts, and playersPlaying for the adapter's list.

The method name onClickRetrieveStudents stays as it is. It is probably referenced from layout onClick attributes, and renaming it risks a runtime failure that the compiler won't catch. These are purely local renames, so the only check needed is that everything compiles and behaves identically. The empty-list load guard, the query arguments and the label counts must all stay exactly as they are.